The test helpers can start a fresh stub server and launch activities. They cannot put the app into a logged-in state. Anything that only happens after sign-in can't be exercised, including the launcher sending a device to the home screen rather than to login. The setup should match a real user on the seeded approved device: they log in as the seeded merchant, pick business 201 and choose a printer. The session data saved should be exactly what the stub server returns, not made-up objects, so the tests check the app against realistic answers.

Today the helper class offers freshServer, which starts and resets StubServer. It also has looper and launch helpers. Nothing in it reaches the state a signed-in merchant is in. A start test for the launcher needs two cases: with no session the launcher should lead to LoginActivity, and with a merchant, business and printer saved it should lead to HomeActivity. The second case has no way to be set up yet.

I could build a Merchant and a MerchantBusinesses by hand and save them. That risks the test data drifting from what the server actually sends, and the token would be made up. Instead I'll make the same calls the app makes against the stub. First I set the Robolectric ANDROID_ID to the seeded approved device, "stub-device-0001", since the server probably checks it. Then I post the phone number to MERCHANT_LOGIN and read the code the stub recorded in StubServer.sentCodes. I post that to MERCHANT_VERIFY_OTP and parse the reply as a Merchant. Finally I fetch MERCHANT_BUSINESSES plus "201" with the bearer token and parse it as MerchantBusinesses.

A plain OkHttpClient with Gson keeps this synchronous and off the app's own network layer. That is fine because the goal is the saved state, not the login UI. The results go through the app's own MyPreferences: saveLoggedInMerchant, saveMerchantBusinesses and saveDefaultPrinter with the printer string the caller passes. I return the preferences so callers can adjust them further.

The helper calls freshServer itself, so each use starts from a reset server. One edge case is that a missing sent code or an error body would surface as a null or a Gson failure. Throwing Exception lets that fail the test loudly. The test should pin down that, after loggedIn("Built-in Printer"), following the launcher intent ends on HomeActivity, and that without it the launcher ends on LoginActivity.